When a subclass of SwingWorkerWrapper initialises its own fields in its constructor, doWork can run in the background before those fields are set, and sees null or default values. Background work should only begin once the subclass is fully constructed, so doWork reliably sees its inputs.

Today the SwingWorkerWrapper constructor builds an anonymous SwingWorker in a local variable and calls worker.start() right away. Java runs the superclass constructor before the subclass initialises its fields, so the background thread can call construct(), and through it doWork(), while the subclass constructor is still running. That is a race: doWork reads fields that may not be assigned yet. The cursor handling in the finished callback does not matter here, because the trouble is only when the work begins.

I'll store the worker in a private field and move the start() call into a new public start() method. Callers then build the object and start it afterwards. The other option, lazily starting from some hook inside the constructor, cannot work, because no point inside the superclass constructor comes after the subclass fields are set. Every existing subclass or call site that relied on the automatic start now has to call start() explicitly. I still need to find and update them, or their work will silently never run. A test should build a subclass whose constructor pauses before assigning a final field, then call start(), and check that doWork sees the assigned value within a timeout.